Two things go wrong on the POS after a return is involved. First, when a cashier opens the return screen from the POS and then closes it from the menu, an incoming call no longer reaches the sales screen that is back in front. With call logging on, the caller offer should still appear there, and accepting it should set Sami as the bill's customer, just as it does on a freshly opened POS. Second, opening settings from the POS menu should show the options of the POS pattern in use, such as the return pattern, not always the default one.

The incoming-call test today opens a single PosSales and does everything inline. It registers an IncomingCallReceiver the way the manifest declares it, broadcasts a ringing ACTION_PHONE_STATE_CHANGED, clicks the positive button on the offer, and checks the customer. The return test also builds its return pattern inline. It copies the PATTERN row into PosPatterns as RETURN_PATTERN and points PosReturnGUID at it. That covers one POS on its own. It never covers a POS that opened the return screen, lost focus to it, and came back after the return finished.

I think the cause is in how the call offer picks which POS to show on. It probably follows the most recently created PosSales, or one that is cleared at the wrong point in the lifecycle. The return screen is itself a PosSales, so once it finishes, the offer either goes to a dead activity or goes nowhere. I still need to check exactly what the receiver and PosSales hold and when they set or clear it. In Android's real ordering, the POS underneath is restarted and resumed before the finished return is stopped and destroyed. If the return's teardown clears the shared "current POS" without checking that it is still the one holding it, it wipes out the claim the POS just made on resume. So the fix should tie the claim to resume, and only let an activity release it if it still owns it.

To pin that ordering down, the new test drives both activities with ActivityController instead of setup().get(). It sets up the POS with PATTERN and presses "Return". It pauses the POS and builds the return from shadowOf(...).getNextStartedActivity(), then stops the POS. It closes the return through the menu with R.string.close and asserts the return is finishing. Then it pauses the return, restarts and resumes the POS, and only after that stops and destroys the return. A quick finish with nothing in between would miss the exact bug I suspect.

For reuse, I am pulling two static helpers out of the tests. The first, returnPattern(ArbDbSQL), holds the pattern inserts, so the return test, the new test and SettingMainTest can share them. SettingMainTest passes AppHelper.getDb() to it when it checks that settings opened from the POS menu show the return pattern. That part relies on PosMainMenu now passing PatternsGUID and on SettingPOS preferring that extra over posPatternsDef. RETURN_PATTERN and menu need to be reachable from that class too, so I need to confirm their visibility. The second helper, ringAndTakeTheCaller(PosSales), does the ring, accepts the offer and asserts getCustomerGuid equals CUSTOMER. The original call test keeps its own checks on the "3- Sami" label and on callDialogOpen being false.

The static flags are a risk. SettingsActivity.isActiveCallLog is global, and a failing assertion in the new test would leave it set to true for the tests after it. So the ring and accept run in a try with a finally that resets it. The test also sets isSaveCallLog to false and clears IncomingCallReceiver.lastNumber first, so nothing left over from another test suppresses the offer.

What the test must pin down is this: after the return is closed and the original POS is in front again, a ringing call produces an offer on that POS. Accepting the offer must make the caller the customer of that POS, not of the finished return screen. The existing single-POS test should keep passing unchanged through the helper.